In the cart tab of the fast-store home screen, a goods item with two specs, such as 葡萄 500g and 葡萄 1kg, needs each spec handled as its own line. When the user enters edit mode, checks only the 500g row and taps delete, the confirm dialog should ask about deleting 1 种. Confirming should remove that spec alone, leaving the 1kg spec and other goods in the cart. Today nothing checks this case, so a regression could silently drop a sibling spec or miscount the selection.

The existing tests in this class cover store-level flows, such as the store page's 清空 clearing one store's goods while another store's goods stay. None of them exercises the cart tab of HomeFastStoreActivity with two specs of the same goods. The cart in the backend's Shop.User is a map keyed by spec id, with "1015" and "1016" as the two 葡萄 specs. So the risk sits in the UI layer. If FastStoreShoppingCartfragment groups rows by goods instead of by spec, or resolves a checked row to its goods id, the delete could remove both specs or count 2 种. I want a test that pins this down rather than trusting the adapter.

I seed the cart with three 苹果 through addThreeEach and the two grape specs directly under the shop's lock. Then I open the home activity and tap bottom_cart_rel. Because of Robolectric layout, I force a layout of the decor view inside idleUntil until the 1kg row shows. I get the cart fragment from the fragment manager and toggle edit mode with tv_right. I check the row whose store_checkBox_ll sits next to "500g" and press delete_btn. I take the dialog from ShadowDialog and expect alert_content to contain "1种", then confirm with sure_btn.

The test should wait until "1015" leaves the cart, since deletion probably goes through the backend asynchronously. The final assertion compares the entire map with exactly 1001→3 and 1016→1. That checks the other spec and the unrelated goods survive with their quantities unchanged, not merely that the key is gone. If the test fails, the cart fragment's delete path needs a look.